The product screens across the Winery, Metro and Cappuccino flavours each name their navigation callbacks differently: onBack, onBackClicked, onCart, onBasketClick and so on. The wanted outcome is one consistent naming for screen arguments, so fragments read alike and shared screen code is easier to maintain.

Today WineryProductsFragment passes vm to WineryProductsScreen as viewModel and wires onBack, onProductDetails, onFilter and onCart. Sibling fragments use their own variants, such as onOpenCart, onGoCart, onBasketClick and onBackClicked. The names are being aligned on the screen side to vm, onNavClick, onProductClick, onFilterClick and onCartClick. Since Kotlin named arguments must match the parameter names, this call site has to follow. The lambda bodies stay the same: pop the back stack, open product details, open the filter with vm.filteringData[it], and open the cart. Only the argument labels change.

I could keep old aliases as extra parameters, but that would bring back the inconsistency. The other fragments also need the new names, for example WinerySubCollectionFragment, the Metro and Cappuccino fragments, and the details screens. The best test is compilation, plus a check that each callback still navigates where it did before.